The view-binding factories in AudioAttributesConfig still cast lookup results to View before comparing them with null. They do this for children that must exist but are not kept in the binding. The casts add nothing, because the lookup already returns a view reference, and they clutter code that is meant to be a plain presence check. I want these redundant casts gone, matching the same cleanup in other binding code, with no change to which views are checked or to the error messages.

In the LargeBinding factory and in the other binding factory further down, each child that must exist but is not stored gets checked with PlaybackStateCompat.getComponentType(view, id). The result is cast to View and compared against null, and if it is missing a NullPointerException is thrown naming the resource. Stored children are cast to concrete types such as EditText or TextView, and those casts do real work. The View casts on the bare presence checks do nothing, since a null comparison needs no narrowing. ClipsCallback has the same pattern on ViewBindings.findChildViewById results, where it is being cleaned up as well, so I'm doing the same thing here.

I drop only the (View) casts in the presence checks, for IDs 2131428188, 2131428193 and 2131427828. I'm leaving the typed casts on stored children alone. That holds even where they look similar, because the binding constructors need those exact types. I assume getComponentType's return type is View or a supertype that still allows a null comparison. If it is generic, removing the cast changes nothing about inference here, since the value is never assigned. It is worth checking that it compiles cleanly.

Behaviour should be identical. The same IDs are looked up in the same order, and a missing view still produces "Missing required view with ID: " plus the resource name. A useful test inflates a layout without one of those required children and asserts that the exception message names that ID. It also confirms that a complete layout still builds the binding.